The chapter-download presenter still targets the old presenter base class, logger package and Retrofit client calls. The project now uses AbsPresenter, app.core.common.util.Logger, RetrofitClient.createService and enqueue, so this presenter no longer fits. It should be brought in line so the new chapter-download screen can load a course's info and list its sections for download.

ChapterDownloadPresenter extends PresenterWrapper from app.mvp and imports Logger from app.shared.core.util. It builds the service with RetrofitClient.Companion.create and fires the call with an unclear method named a. On success it hands the CourseInfo to mView.callbackCourseInfo. Other code is moving at the same time: SectionCacheAdapter now imports Logger from app.core.common.util, and the new ChapterDownloadActivity calls getPresenter().getCourseInfo and receives callbackCourseInfo. So this presenter has to match the current APIs.

I'll switch the base class to AbsPresenter from priroto.com.core.mvp. It probably exposes the view as a field named view rather than mView, so the success callback has to use that name. I'll import Logger from app.core.common.util, create the service with RetrofitClient.Companion.createService, and send the call with enqueue. The behaviour stays the same. Success forwards the data, and errors are only logged, as the doc comment says. A test should check that a successful response reaches callbackCourseInfo on the view. I still need to confirm that AbsPresenter's constructor accepts the view the way this constructor passes it.